When a user picks an emergency contact on the 先吃后付 apply screen, the form ends up sending the contact's display name as emergencyPhone. The name should still be shown on screen, but the field sent with the application must hold the contact's phone number or numbers. Today the application carries a name where the backend expects a number. That makes the emergency contact unusable for anyone trying to reach that person.

In backContact I read the display name from the picked row. If HAS_PHONE_NUMBER is above zero, I query the Phone table by CONTACT_ID and build strnumber by appending each number plus a comma, then cut the trailing comma. That string only reaches a Log.d call. After that, both emergencyPhone and the TextView get the name, so the numbers are gathered and then thrown away. The fix keeps the two values apart: the view shows name and emergencyPhone gets strnumber. For strnumber to be in scope there, its declaration has to move out of the phoneNumCount block and stay initialised to the empty string. I considered putting the number in the view as well, but the view should keep showing a readable name. The submitted value is what the backend needs.

For edge cases, a contact with no numbers now sets emergencyPhone to an empty string instead of the name. That is more honest, though how the form's validation handles an empty value probably needs a look. A contact with several numbers sends them comma-joined. Any exception still leaves both values unchanged. I also update the doc comment.

For tests, the fake contacts provider has to return one contact that has a number, with contact_id and data1 columns. After a successful apply, the user info should report emergencyPhone as that number, not 李四.